Resolving a string resource ID to text is written several ways across the apps: as an extension call on the ID and as a helper function taking the ID. This reads inconsistently and can be confused with the Android method of the same name. Callers should use one uniform property form, `R.string.x.text`, with identical resulting strings.

Here `onCreate` sets `makeId` from the intent extra, defaulting to 0, before `super.onCreate`. It then assigns `title` from `R.string.installer_s_series_models.getText()`, an extension imported from `com.melratec.utils`. Some other callers use the top-level form `getText(R.string...)`. Inside activities that form probably competes with the platform's own `getText(int)`. That makes it unclear which one resolves and whether the result is a `String` or a `CharSequence`. I want one spelling everywhere, so I'm switching to a `text` extension property on the resource ID. It reads as a value, and its different name avoids clashing with the Activity member. Keeping the function and only renaming call sites would leave that ambiguity in place.

The utils module must provide the `text` property. I still need to check whether `getText` has callers elsewhere before removing it. The ordering of `makeId` and `super.onCreate` stays untouched. A test should confirm the title equals the resolved resource string. It should also check that the `VehicleMenuOptions` labels stay unique, since the fragment matches clicks by them. Finally, the `_tracker` replacement in the device titles should still work.